The storage-permission check runnable is a top-level class whose name contains a dollar sign, so it reads like a nested class. That confuses readers and tooling. It should have a plain, conventional class name, and every caller should keep working the same way.

Right now ApplicationManager, during startup after it sets macAddress, passes a new StoragePermissionChecker$CheckStoragePermission(appContext) to ExecUtils.execute. AppHelper.checkStoragePermission does the same with its own context. The class is a public Runnable that is declared at top level, but the dollar sign in its name makes it look like an inner class of StoragePermissionChecker. Whether such a StoragePermissionChecker class exists is unclear, and I still need to check.

I'll rename it to a normal top-level name in the same com.velrino.VPN.utils package and move the file to match. I'll update the import and the constructor call in both callers. Renaming is simpler than turning it into a real nested class, and callers only ever need the Runnable. Inside run(), a local copy of context only shadows the field, so I'll drop it. Behaviour doesn't change: the same context is used, the log TAG stays, and failures still go to L.setExternalStorage. I still need to search for any other references, including reflection or proguard rules. A test should confirm that ApplicationManager's startup and AppHelper still dispatch the check through ExecUtils.